When the hero picks up a tablet/key item (kinds 13–15) from a door while the bag is full, the key is still recorded in the hero's key slots even though the item stays behind. That duplicates keys on a later retry. The key should only count once it actually goes into the bag.

In PickupItem, for carried kinds 13 to 15, the code first fills the first empty entry of SaveManager.player.keySlots with carried.kind. It sets bonusReached to whether that was slot 0 and calls checkKeys(). Only after that does it try placeInSlot((short) 2, carried.kind). If the bag is full, the else branch leaves the item waiting, but the key slot is already taken. A second attempt then writes the same kind into the next free key slot too.

My fix moves the key-slot loop and checkKeys() inside the successful placeInSlot branch, just before setState((byte) 4). Undoing the write in the else branch would also work, but it is clumsier and would still change bonusReached and let checkKeys() run on a key the hero does not hold. A test should fill every bag slot and press to pick up the door's tablet. It should check that the door waits in state 5 with keySlots[0] still -1. Then it frees one slot and checks that the door reaches state 3, that keySlots[0] holds 14, and that keySlots[1] stays -1.